The USB Wi-Fi configuration screen, WiFiConfig_usb, has several confusing local and field names. The password EditText is spelled `paasswd`. The device-enumeration flag is called `exit` even though it means a matching printer was found. The USB connect result is held in `connece`. The same `paasswd` misspelling appears in the Bluetooth and network Wi-Fi configuration screens. These names slow down anyone reading or changing the configuration flow. I want the names to say what they hold, in all three screens, with no change in behaviour, layout or saved preferences.

In WiFiConfig_usb, the password field `paasswd` is bound to R.id.password. In onCreate-time setup it is filled from the "passwords" preference. When the form is validated and saved, it is read back into `pw`. It is read again into `password32` just before PTK_ConfigWIFI is called. In `enumerataDevice`, a boolean named `exit` starts false and is set true when a device's serial number equals the SN extra. It is also set false explicitly in the empty-list branch, and then it is returned. In the worker thread, the return value of PTK_UsbDeviceConnect sits in `connece`. That value and `configwlan` must both be 0 for the success path to run.

None of these names is wrong at runtime. The problem is purely that they are hard to read. `exit` suggests the loop should break or the activity should close, but it really means "found". `connece` and `paasswd` are typos. I'm renaming them to `password`, `found` and `connectResult`. Those names match what each one holds and, for the field, match the view id it is bound to. I could have picked `passwordEdit` for the field to set it apart from the strings. But `password32` and `pw` are already distinct names, and the field carries the same name as R.id.password, so plain `password` reads fine.

The one edge case is shadowing. In WiFiConfig_usb I need to check that no method has a local or parameter called `password`. If one did, it would silently shadow the field and the getText/setText calls would bind to the wrong thing. The locals around the affected code are `PW`, `pw` and `password32`, so it looks clear. Even so, I'll search the whole class, and the two sibling classes, before relying on that. I'll also check for a local named `found` in `enumerataDevice` and `connectResult` in the run method. The method name `enumerataDevice` has its own typo. I'm leaving it alone for now because other code may call it, and renaming it reaches beyond this class.

The rename has to be consistent in every place each identifier appears. For the field in WiFiConfig_usb that means the declaration, the findViewById binding, the setText from preferences, the read into `pw`, and the read into `password32`. For `found` it means the initial declaration, the assignment in the matching branch, the empty-list branch and the return. For `connectResult` it means the assignment and the success condition. I won't touch the preference keys "passwords", "SSID" or the ip keys, because renaming those would lose saved settings on upgrade.

WiFiConfig_Bluetooth and WiFiConfig use the same `paasswd` field, in the same pattern: bind, restore, save, send. For consistency I'll rename it there too. In WiFiConfig the field shares a declaration with `port`, so only that name changes on that line. The layout id stays R.id.password in all three, so no XML changes are needed.

There is no new behaviour for a test to check, so the goal is that everything still works as before. The project should compile cleanly. After that, a quick pass on each screen should confirm four things: the saved password appears when the screen opens, an edited password is written back under "passwords", the value sent to the configuration call is the text in the field, and `enumerataDevice` still returns true only when the serial number matches.